The home-tab toolkit key tests cover the keys that open mini-apps, Flutter screens, the partner app and games, but they stop short of two keys. Nothing checks that the e-recruitment key opens the mall's recruitment web page with the right customer, device and language parameters, and nothing checks that the AR game key loads the AR game page for the signed-in customer. Either key could silently send people to the wrong page, or to no page, without a test failing. These two keys need coverage, and the class description should say it covers jobs 8 to 13.

The test class opens the signed-in customer's home screen through openHome and presses toolkit keys with handleToolkitFunction, passing a key name, an id and a label. It already checks keys such as the EV-charging one. That test waits for the child fragment in flContent and reads the URL from the fragment's arguments. Two keys have no test: "e_recruitment" and "game_ar_lb". The class comment also says the tests cover jobs 9 to 13. Once recruitment is in, it should say 8 to 13.

The recruitment key starts SurveyWebViewActivity instead of swapping a fragment, so waiting for a fragment won't work here. I'll poll the host activity's shadow with getNextStartedActivity until an intent comes up whose component is SurveyWebViewActivity, and keep that intent in an AtomicReference. Other activities might be started first, so the poll has to match by class name and skip anything else. I'll read the "SURVEY_URL" extra. Then I'll check the URL in two parts. It should start with the mall's tuyen-dung path and a customer_id parameter. It should also contain the uuid parameter, set to EXPECTED_UUID, followed by a lang parameter. I check the prefix and the fragment separately because the customer id and the language value vary, so an exact match would be brittle.

An extra that is never loaded proves little. So I'll build SurveyWebViewActivity with Robolectric from that same intent, find wvBannerDetail, and assert that the WebView shadow's last loaded URL equals the extra. That ties the key all the way to what the customer actually sees. It probably needs no change to the activity itself, but it's worth checking that the activity loads in its setup path rather than on some later callback.

The AR game key stays inside the home screen. It puts a WebViewFragment into flContent, so here the existing wait-for-fragment pattern fits. I'll wait until the fragment in flContent is a WebViewFragment, then read R.id.webView from its view. Its last loaded URL should be the AR start scene with customer_id set to the stored user id. I read that id from SharedPreferencesUtil's "user_id" instead of hard-coding it, because the signed-in account decides the value. Here the URL is fully known, so I use an exact equality check.

The new tests call openHome with 21 and 20, following the other tests in the class. I need to add imports for WebView, SurveyWebViewActivity and WebViewFragment. No production code should need to change for this. The tests should pin down three things: which screen each key opens, the customer-specific parameters in each URL, and that the URL actually reaches the WebView.